The wallpaper actions still launch system intents, such as the set-wallpaper chooser, through the old navigation helpers. Those helpers are going away in favour of the navigator's own navigate entry point. Launching the chooser should go through that entry point, so the wallpaper screens have a single navigation path and still build once the helpers are gone.

Today LaunchWallpaperIntentCoroutine clears the set-wallpaper loading flag and then adds 268435456 (FLAG_ACTIVITY_NEW_TASK) to the caller's intent. It wraps that intent in a NavigateIntentCommand and hands it to AppHelpers.dispatch together with the view model's navigator. The sibling actions for share and external links are moving to the navigator's navigate call, with the intent wrapped as a screen inside a BottomNavSelectEvent. This class should follow the same pattern rather than keep a second path alive.

This class is written in Java, so the Kotlin default arguments that the siblings rely on are not available here. I pass both option lambdas explicitly as no-ops that return kotlin.Unit.INSTANCE. The flag is still ORed in place on the caller's intent before anything is dispatched. A test should check that the navigator receives an IntentScreen carrying that same intent, that the new-task flag is set, and that the loading flag is cleared first.